The custom text view does not resize when its text changes. A call to setText redraws the view, but the view keeps the width it was measured with for the previous text, so longer text is clipped and shorter text leaves empty space. Measuring a view with no text set can also fail. After any text change the view should size itself to the new text, and it should measure safely when the text is null.

At the moment setText stores the string and calls only invalidate(). The comment there already admits that this redraws without remeasuring. onMeasure's width helper takes textPaint.measureText(text) plus textBounds.width() plus twice the right padding, so the measured width depends on the text. Because no new layout pass is ever requested, that width stays tied to whatever text was set first. The fix is to call requestLayout() before invalidate() in setText, so that the parent measures again and the view then redraws at its new size. Calling invalidate() on its own cannot be made to work, since only a layout pass updates the measured dimensions.

Once setText can trigger layout, measuring with a null text becomes a real case, and measureText(null) would probably throw. So in both the max and min branches I treat the text width as 0 when text is null. For height I use textPaint.descent() - textPaint.ascent() directly in place of textHeight(). That expression depends only on the paint's font metrics and not on the string, so the height no longer goes through a helper whose null handling I would still need to check. textBounds is used as it is, and I should confirm how it is filled when text is null. A test should set a short text and then a longer one and check that the measured width grows. It should also check that measuring with null text does not throw and gives a width made of padding plus bounds only.